The click listener for the peer points bottom sheet uses a bare parameter and local named `i` for the action kind. This makes the switch in onClick hard to read and maintain. Give the parameter and local meaningful names, and keep the behaviour exactly as it is.

PeerPointsButtonListener takes an int `i` in its constructor and stores it in the `kind` field. onClick then copies `kind` into a local also named `i` and switches on it. Case 0 checks pointsInput with ViewInflater.isEmpty and sets an error on the input. The other cases act on the same sheet. The name `i` says nothing about what it holds, and since the field is already called `kind`, `kind` is the natural name for both the constructor parameter and the local.

This is a pure rename. The constructor signature keeps its types and order, so callers elsewhere that pass a sheet and an int are unaffected. The switch cases and their bodies stay the same. Shadowing the field with a local of the same name is harmless because the field is final and the local reads it once. A full rewrite of the switch is out of scope. Nothing new needs testing, but an existing click test for case 0 with empty input should still see the "Enter a valid points" error.